GanttChartLayouter still does its cross-page link work through TaskShapeLayouter and its collect/finish calls. The link routing now lives in TaskLinkRouter, which is typed against GanttChartLayouter, TaskShape and ProjectSaveSettings. The layouter should use that router so task links are gathered per row pane and drawn once all pages are laid out. The goal is that links keep showing on the chart and the code compiles against the renamed types.

Right now afterLayout creates a TaskShapeLayouter bound to this layouter and runs over the pages. For each pane, attachTasks filters the tasks to the pane's date range and calls layouter.collect(pane), then layoutTasks, applyTimescale and applyBarStyles. completePage also takes that layouter. After the page loop, afterLayout calls finish() and then applyPageSize. TaskLinkRouter's constructor now takes a GanttChartLayouter, and its routing methods work on TaskShape rows and ProjectSaveSettings bars. I think it is the real link router for this layouter, so I want to move to it rather than keep the old helper alive next to it.

I am keeping the structure as it is. I swap the type in afterLayout, attachTasks and completePage. collect becomes processRowLinks, still called at the same point before layoutTasks. finish becomes linkAllTasks, still called before applyPageSize. That order matters: links should be handled per row while panes are built, and the final linking should run only once every page exists. The router's processedLinks dictionary should stop a link that crosses pages from being drawn twice. I still need to check that processRowLinks and linkAllTasks really exist with those semantics. A test should lay out a multi-page chart with forward and backward links between tasks in different rows and pages, and confirm each link is drawn exactly once.